Playlist files that are generated for playback are written under the storage cache path, which is the wrong location for them. They should be written to the app's file directory instead, at both places where a playlist is built, so that playback reads them from where they are expected to live.

In PlaybackUrlHandler, two handlers read the presenter's timeRecords and assemble an .m3u8 file path. Each builds the path with a StringBuilder, starting from StorageManager.getInstance().getCachePath(), then appending System.currentTimeMillis() and the ".m3u8" extension. The directory prefix is the only thing wrong. The cache location is not where these playlists should live; cache contents can probably be cleared by the system while a player still refers to the file. I'll switch both places to storage.getFileDir() and keep the timestamp naming and extension as they are. The existing comment still holds: two responses in the same millisecond would share one file.

I need to confirm that getFileDir() returns a path ending in a separator, the way the concatenation assumes getCachePath() does. I also need to check whether the file directory exists before anything writes to it. Since files in that directory are not reclaimed automatically, I should look at whether any cleanup of old playlists belongs elsewhere. A test should check that both handlers produce a path beginning with getFileDir() and ending in ".m3u8".